The unaccounted-file cleanup in CacheComponent still reports delete failures through LogUtil.logError, while error logging is moving to AppConstants.logError. These two calls should use the shared entry point so the messages go through the same path as the rest of the code.

In CacheComponent, the loop that deletes unaccounted files has two failure paths, one inside the per-file try and one in the outer catch. Both record event 1059 through the EventLogger cast of backgroundExecutor, then call LogUtil.logError with the format "%s: Failed to delete unaccounted file!" and the tag "ExpirationHandler". The helper is moving to AppConstants.logError, so I switch both calls there and keep the exception, format string and tag exactly as they are. The event logging, the deleted counter and the return value stay the same.

I am assuming AppConstants.logError takes the same (Throwable, String, Object...) arguments. I still need to check that, and to check whether LogUtil is being removed or kept, since other callers in the project probably need the same switch. A test should make a file deletion throw IOException, then check that event 1059 is logged, the message still has the "ExpirationHandler" prefix, and the count leaves out the failed file.